Many small function objects, such as the passenger contact adapter factory, extend several different project-local base classes that do the same job. Examples are ArityLambda, LambdaBase, FunctionBase, DynamicAnimationViewProperty and a common.Lambda. They should all share the single standard Kotlin lambda base. That keeps the hierarchy consistent and lets the duplicate bases be retired.

Right now VMBPassengerContactPassengerFragment$AdapterFactory extends common.ArityLambda and implements Function0. It is a stateless singleton exposed through INSTANCE, and each invoke builds a new PassengerContactAdapter. The problem is not a behaviour bug in this class. Across the codebase the same role is filled by ArityLambda, LambdaBase, FunctionBase, DynamicAnimationViewProperty and common.Lambda, even though these all stand for "a function with an arity". I want one base, and kotlin.jvm.internal.Lambda is the obvious choice because the classes already implement kotlin.jvm.functions interfaces.

For this file the work is just the import swap and the extends clause. The invoke body and the INSTANCE singleton stay as they are. I still need to check the constructor. kotlin.jvm.internal.Lambda takes the arity as its constructor argument, so the super call must pass 0 for Function0 classes and 1 for Function1 classes. The sibling classes and the rest of the codebase need the same change. After that, the old bases probably have no subclasses left, which I should confirm before deleting them. A test should check that the factory is a Lambda with arity 0 and that two invokes return distinct adapters.